Selecting the blue skin (skin 7) does not theme the steps page properly. Its date, value and title texts are supposed to turn blue, but the colour they are given is not a colour at all. That likely breaks the page the moment the theme is applied, both at setup and on every graph refresh. The page also reads the skin through an old settings call instead of the skin-type setting the settings screen now stores. With skin 7 chosen, the page should open normally, with every text in the app's blue. Other skins should keep their current look.

Right now `applyTheme` in `StepsFragment` checks `AppSettings.getInstance(activity).getSkin() == 7`. If that holds, it swaps the arrow images and panel borders for blue drawables. It also colours `dateText`, the five value views (`stepsValue`, `kcalValue`, `durationValue`, `distanceValue`, `speedValue`) and the titles (`stepsTitle`, `kcalTitle`, `distanceTitle`, `speedTitle`). Every one of those colour calls does `activity.getResources().getColor(com.airbnb.lottie.R.drawable.abc_ic_star_black_36dp)`. That id is a drawable from a library's resource class, not a colour. `Resources.getColor` on it probably throws, or at best returns nothing sensible, so the blue theme cannot work. The same skin check at the end of setup decides whether `applyTheme` runs at setup.

The colour fix is to point all those calls at the app's own `R.color.blue`. `GraphView` already uses `R.color.blue` from the app's `R` for its blue drawing, so the resource exists. This file uses `R.drawable.ic_arrow_left_blue` and the layout ids unqualified, so the same `R` should resolve `R.color.blue` here. I keep `getResources().getColor(int)` rather than moving to `ContextCompat.getColor`. The other calls in this method use that form, and the bug is the resource id, not the API.

The settings side also changes. The `AppSettings` in `util` keeps the skin under `KEY_SKIN_TYPE` ("skin_type"). The accessor this fragment should use is probably `getSkinType()`, so both skin checks switch to it: the one inside `applyTheme` and the one at the end of setup. I should confirm that `getSkinType()` returns the same numbering the old call did, so the constant 7 still means the blue skin. Any other callers of `getSkin()` in the project probably need the same switch; that needs a search. Separately, `GraphView.setSkin` treats index 12 as its blue skin. How that index relates to this page's 7 is worth a look, but I am not touching it in this file.

For edge cases, I care about skins other than 7. The setup comment says `refreshGraph` calls `applyTheme` again and that it can also switch back to the white styling. So the else path still runs for those skins, and switching away from skin 7 mid-session has to restore white. Nothing in my change touches that path, so its behaviour should hold. The icons fetched after the titles (`stepsIcon`, `kcalIcon`, `durationIcon`) are not part of this fix. `durationTitle` is not coloured in the block either; I leave that as it is.

A test should set the skin type to 7, create the fragment, and check that it reaches the resumed state without a resource exception. It should then assert that `dateText`, each value view and each coloured title has the colour `R.color.blue` resolves to. A second case sets a different skin, refreshes the graph, and checks that nothing is blue and nothing throws. That pins down both the colour source and the switch from the old skin accessor.